The JSON parsing helper in GsonHelper is called fromJson2. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain, conventional name so callers in the request classes, the auth token decoding and the tests read naturally.

GsonHelper has one static generic method, fromJson2(String, Type). It builds a Gson from a default GsonBuilder and delegates to gson.fromJson. There is no other fromJson overload in the class, so the suffix tells a reader nothing. It probably makes them look for a sibling method that isn't there. I am renaming it to fromJson, which matches the Gson method it wraps. I am not adding a deprecated alias, because every caller is inside the project. I am keeping the signature and body exactly as they are. Nothing about parsing changes, including how an empty body read as the text "null" produces a null model.

The rename reaches every call site. In this class that means the error-path parse of the response data and onResponse. It also covers EnrollDeviceRequest in both paths, the payload and role parsing in AuthResponseHolder, and CertificateDatabaseTest. The test passes a Class, which still binds to the Type parameter. I still need to search the whole project for any remaining fromJson2 references, including reflection or string use, because compilation will not catch those. The existing database tests should keep passing with only the renamed call changed, and they are enough to pin down that behaviour is the same.